When a player leaves the KOTH zone and comes back, their faction's score drops back to zero. Separately, two teammates standing in the zone overwrite each other's count instead of adding to it. Points a faction earns should accumulate across entries and across all its members, so the ranking reflects real time held.

Right now each zone entry schedules a Timer task that carries its own counter field `pp`, starting at 0. Every second it increments `pp` and writes that value into `Event.PointKOTH` under the faction name. So the map holds whichever task last wrote, not a running total. A re-entry restarts at 1 and wipes earlier points. Two members of the same faction in the zone overwrite each other with their own per-entry counts rather than summing them. The overtaking comparison against `KOTH.currentfac` then works from these wrong numbers.

The fix is to drop the per-task counter and have each tick add one to the faction's stored value, using `merge` with `Integer::sum`, which also handles a missing entry. I want to check that the comments still describe the behaviour. A test should have a player leave and re-enter and still report the earlier points (for example Red at 2). A second faction with two members in the zone should pass it and trigger the overtaking broadcast.